On the video tab, the archive intro hands its first clip to the player and hides that clip's row. When I then run a search, such as "city news", the newest result is missing from the list. Only the older results show up as rows, so the top hit cannot be seen or picked from the list. Every search result, the newest included, should appear as a normal visible row with its title and source, whatever the intro did before. The tests should cover this case and stop describing the newest search result's row as hidden.

In `DailyMotionAdapter`'s bind there is a branch for the request that starts a video. It hands the clip over, sets `from_chip` to true and clears `startvideo`, which keeps the handoff to one bind per request. That branch probably also hides the row's item view, since the intro's first row ends up invisible. Nothing on the other path puts the view back, and a new chip adapter is made on every bind, but the holder itself is recycled. So when the search results arrive and row 0 reuses the intro's holder, the new clip inherits the hidden state and the collapsed layout. That is why the newest result vanishes.

The right place to fix this is the bind itself. I'll add an else branch that sets the item view to `View.VISIBLE` and gives it fresh `RecyclerView.LayoutParams` of `MATCH_PARENT` width and `WRAP_CONTENT` height. A recycled holder can carry state from any earlier bind, so every non-handoff bind has to reset it. I could try to reset things when the search replaces the data, or turn off view recycling, but both miss other ways a holder gets reused, and the second costs more. Assigning visibility and params on each normal bind is cheap and covers every route.

One edge case is the handoff bind itself, which still hides its row as before. I'm only resetting the other path. The width and height I pick should match what the row layout normally has. If the row XML uses something other than full width and wrap height, I need to check that, because these params would override it. I also want to confirm there are no other places that shrink or hide rows that would fight this reset.

Several tests in `VideoSearchTest` have comments and waits built on the old belief that the newest search clip plays and its row is hidden. Those comments need rewording so they say each result is a row. The existing waits on "report 2" still hold, so those tests stay correct as they are.

The key test is `searchListsDailymotionRows`, which has to reproduce the recycling. Before searching, it should wait until `MainActivity.dailyitems` is non-empty and the view holder at adapter position 0 exists in the tall-laid-out `motionView`. That way the intro has bound and hidden its first row before the search reuses it. After the search, it checks the order and the tab position as before. Then it waits until both "City News report 1" and "City News report 2" are found as visible rows, and asserts that the other query's clip is absent. Before the fix, "report 1" should never appear, because its holder stays hidden.